The splash screen still uses the engine's old member names: offsetX, areaWidth, keysEnabled, clearScreen, and DrawUtil.setMode. The engine class Game now names these differently, and the other screens have already been moved over to the new names. The splash screen must build against the current Game and DrawUtil and behave exactly as before: same loading bar, same logo drawing.

The Game class is now a single canvas that owns the main loop. It exposes the play area as viewX, viewY, viewWidth and viewHeight, which on this device cover the whole screen. It has an inputEnabled flag and a fillBackground(int) method, and its loop calls fillBackground(0) when redrawAll is set. The SplashScreen constructor still works out the bar geometry from Game.offsetX and Game.areaWidth, sets Game.keysEnabled, and calls DrawUtil.setMode(8). Its paint still calls Game.clearScreen(-1) in states 0 to 2. Those names no longer match the engine. MenuScreen and ChessGameCanvas are being moved to the same vocabulary, so SplashScreen has to follow or the build breaks.

The fix is a straight rename that keeps the arithmetic. barX stays 33 in from the view's left edge, and barWidth stays the view width minus 66. I'm assuming DrawUtil's size setter is setFontSize and that it keeps the old meaning of 8. I still need to check that in DrawUtil. The screen should also provide the release() hook that Game calls on screen changes, if the Screen interface now requires it. A check should confirm that the bar is still centred with 33-pixel margins and that the logo draws on a cleared background.